The transfer-recipients state reducer declares its internal event channel with the unclear type `ck0<Action>`, not a readable RxJava type. The reducer signatures in the transfer features should use the standard RxJava subject type instead, so the code is easier to read and maintain and consistent across features.

Today the `StateReducer` in `TransferRecipientsController` implements `Function2<Observable<Action>, ck0<Action>, Observable<TransferRecipientSurface>>`, and its `invoke` takes `internalEvents` as `ck0<Action>`. The name `ck0` says nothing about what the type is. From how the sibling reducers use it, calling `onNext` on it to push follow-up events, it behaves like an RxJava subject. I want to declare it as `io.reactivex.subjects.Subject`, which I import here. The file already uses `Observable` and `Maybe` from the same library. I am not moving to a narrower type such as `Observer`, because the feature's reduce API must receive the same type from every caller.

This only works if the feature's reduce or event-handling entry point now expects `Subject`. That is probably in a file I still need to check. `TransferFlow`, `TransferTransformer`, `TransferOrderViewModel` and `TransferListFeature` get the same substitution, including their helper methods that take the emitter. Nothing changes at runtime. The check is that everything compiles and that the existing reducer tests still see the same emitted surfaces and internal events.